The conversation cache can end up showing stale data. When a database load of conversations is in flight and meanwhile the user logs in or out, the user list changes, or a conversation is put, updated or removed, the late load result overwrites the cache and marks it loaded. Deleted conversations can reappear, new ones vanish, or another account's list can show. A load that was overtaken by a change should be discarded.

Today the load method reads the current user, asks ImRepository for that owner's conversations, and in the callback, if the response code is 0 and models is non-null, it locks on the manager, clears conversations, adds the models and sets loaded to true. The synchronized mutators (onLogin, onLogout, notifyUsersChanged, putConversation, updateConversation, removeConversation) run under the same lock, but nothing ties the callback to the cache state that existed when the query started. So a putConversation that lands between query start and callback is wiped out, and after onLogout a query started under the old owner can repopulate the list and set loaded again.

I'll keep a change counter bumped inside every mutator. Before the query starts I read it under the lock, and in the callback I check that it hasn't moved, inside the same synchronized block as the write, so no mutation can slip between check and apply. Comparing only the owner id would miss local edits and notifyUsersChanged. Merging results would be harder to get right, since removals can't be told apart from rows missing in a stale read. A dropped result leaves loaded false, so the next caller probably queries again. Tests should cover a put, a remove and a logout each arriving before the callback: the cache keeps the newer state and loaded stays false. A callback with no intervening change still fills the cache.